The business-message dispatch in the order sync code does not build: the check for whether a message type references the business database generation fails to resolve. I want it to compile and keep the same behaviour when deciding whether to request a master-data version.

Inside `DispatchBusinessMessageSuspendBlock`, the `masterDataVersionContext` guard calls `HexFormatKt.referencesBusinessDatabaseGeneration(type)`. `HexFormatKt` is only a JVM file-facade name set through `@file:JvmName`. Kotlin code cannot use a facade name as a qualifier to reach a top-level function. Several files in different packages (`sync.message`, `sync.payment`, `sync.masterdata`) also declare that same facade name, so the qualifier would not point to one place anyway. The function probably lives in `com.selvero.xyxpos.sync.message`. I will import it from there and call it unqualified.

Renaming the facades or wrapping the helper in an object would also fix the call, but that is a wider change and may disturb other callers, so I am avoiding it. The rest of the guard stays as it is: `localDatabase != null && shopToken != null` with `expectedShopId` feeding `MasterDataVersionStore.requestVersion`. Other call sites that use the `HexFormatKt.` qualifier still need checking.

A test should pin down two things. When the type check passes and both database and token are present, a version is requested. When the type check fails, or either value is null, the context is null.